When I open the transfer dialog on a repair order, the person currently handling that order is left out of the choices, which is correct. Later, on another order, that person is still missing from the list, even when someone else handles that order. They only come back once the role list reloads. Each transfer dialog should show every staff member except the current handler of the order being transferred, whatever dialog was opened before. The chosen person must still be the one whose row was tapped. Also, a dialog should never open with a stale selection from an earlier one.

Right now the dialog's bindView loops over the shared listUser field. It removes the entry whose id matches userId, then breaks so the for-each iterator never advances on the changed list. The adapter is built on that same listUser, and the confirm handler reads listUser.get(pos) for receiverUserId and receiverUserName. The removal changes the shared list itself, so the current handler stays out until getRoleList fills listUser again. Opening the dialog for a second order therefore starts from an already shortened list, and over several dialogs more people can go missing.

I want each dialog to filter its own copy. In bindView I'll make a new ArrayList from listUser, remove the current handler from the copy, and give the copy to ServiceUserAdapter. The confirm handler reads from the copy too, so pos indexes the same list the adapter shows. I could instead re-add the removed user when the dialog closes, but that needs every close path to do it correctly, and the shared list would still change while the dialog is open. A copy keeps listUser unchanged. It also means that if listUser is refilled while the dialog is open, pos still points into the list the user sees. The break stays, because the copy is still changed while it is being iterated.

I'll also set pos to -1 next to clearOtherChecked(-1) before building the dialog. Then a leftover index from a path that didn't reset it can't pass the "nothing chosen" check. The same pattern is in RepairSearchActivity, WaitRepairFragment and AllRepairFragment, and they need the same treatment. A test should open the dialog for an order handled by A, close it, then open it for an order handled by B. A should be listed the second time, and confirming a row should pick the user shown in that row.